The app's analytics helper sits in a third-party ad SDK's package, under an unclear class name with one-letter methods. Every click listener that logs an event depends on that package and name, so it is hard to read and easy to confuse with SDK code. It should live in the app's own namespace with descriptive names, and logging behaviour should stay as it is.

Right now `OnboardingSecondNavListener` and many other listeners import `com.applovin.impl.uv` and call `uv.r(MyApplication.instance, event, "EventRegister", msg)`. That helper is our own class. It logs a Firebase event with an empty Bundle, then writes an error-level log line. Its package and its names say nothing about what it does. I'm moving it into an `analytics` package as `EventLogger`, renaming `r` to `logEvent` and `t` to `unexpectedValue`. The bodies stay the same. I prefer a real move over a thin wrapper at the old path, because a wrapper would leave our code inside the SDK's package.

Every caller has to follow: the import plus each call site, in Kotlin and Java files alike. Callers of `t` probably need a look too. I must keep the event name strings exactly as they are, including "your_room_cconnection_connect_click", since they are analytics keys. In the onboarding listener, the event still has to fire before the `!!` line. A quick check should confirm that `logEvent` still calls `logFirebaseEvent` with the same event name, and that nothing still imports the old path.